In the city picker popup (ChooseCityView), the third level of the province/city/district choice is held in fields named `country` and `tagBeansCuntry`. The level is really a district or county, and the UI already asks "请选择区/县". The names are wrong, and one is misspelled, so anyone reading the selection and submit logic is misled about what is stored. Please rename these so they describe the district level accurately. The picker's behaviour, the prompts and the values passed to the success listener should stay the same. This is part of a wider naming tidy-up.

The view keeps three selection levels in the fields `province`, `city` and `country`, plus lists: `tagBeans` for provinces, `tagBeansCity` for cities and `tagBeansCuntry` for the third level. When a city is tapped at tab position 2, the view records `city` and stores the child list in `tagBeansCuntry`. At the last level it sets `country`, marks the chosen entry as checked in `tagBeansCuntry`, and leaves that same list in the adapter so the user can pick again. Submit requires all three fields to be non-null before it calls `listener.onSuccess(province, city, country)`. Otherwise it toasts "请选择完整地区". Going back to tab 0 or tab 1 nulls the lower levels and resets the third tab text to "请选择区/县".

The problem is only naming. "country" means a nation, yet this slot holds a district or county. The prompt text and the existing comment about districts having no further level both say so. `tagBeansCuntry` is also misspelled, which makes it harder to find by search. I'll rename the field to `district` and the list to `tagBeansDistrict`, matching the word the comment already uses.

I considered "county", since the prompt reads 区/县. "District" fits the existing comment better, and it can't be misread as "country" by one letter, so I'll use it. I won't touch `ChooseCityBean`, the tab strings or the listener interface. `OnChooseCityListener.onSuccess` takes positional arguments, so renaming the local field changes nothing for callers. Its parameter names might say "country" too. That still needs a look, but it belongs to a separate edit. The other files in this cleanup are pure renames of locals, fields, parameters and one private class, so nothing crosses into this class.

Every use has to change together. That means the declaration, the constructor's `new ArrayList<>()`, the tab-2 assignment, the last-level branch with its checked loop and the `childBeans` reassignment, the submit null check and call, and the two places that reset the field when the user steps back to tab 0 or tab 1. If one is missed, the build fails rather than the behaviour quietly drifting, which gives some reassurance. I also need to make sure no other code in this class touches `country` in a way a text search might skip.

No behaviour changes, so a test only needs to confirm things stay as they are. Choosing a province, then a city, then a district and submitting should deliver all three beans in that order. Submitting after stepping back to the city tab should show the incomplete-selection toast, because the district was cleared. Re-tapping at the district level should move the check mark within the same list.